The loan-certificate list screen tells its server calls apart by bare numbers: 1041 for the list query, 1044 for the apply-condition load, 1045 for delete and 1046 for download. The same literals appear where each request is sent and again in the success and error callbacks. The deposit-certificate and loan-certificate apply screens do the same. Nobody can see what a number means without tracing it, and picking a new id risks clashing with one used elsewhere. Each request id should be a named value declared once in the app's shared GlobalData class, with no change in behaviour.

Today LoanCertificateActivity sends four kinds of request to the "gr_yddkzm" service. They are a query, a load, a delete keyed on ywid, and a download keyed on ywid. Each one is passed to sendRequest as a literal integer, and the overridden onSuccessCallback and onErrorCallback compare requestId against those same literals. The success branch for 1041 rebuilds the adapter's list. The branch for 1044 either shows body.msg or opens LoanCertificateApplyActivity, depending on whether body.hm is empty. The branch for 1045 toasts and removes the row at deletePosition, and the branch for 1046 starts a download. In the error callback, 1044 and 1045 show a message dialog and everything else falls through to super.

The problem is not a bug in the branching. The ids are magic numbers. They are duplicated between the sending site and the callbacks, so a typo in one place silently sends a reply to the wrong branch or to no branch at all. Nothing keeps them distinct from the ids used by other activities either. The sibling screens repeat the pattern. DepositCertificateActivity uses 1017 and 1018, and LoanCertificateApplyActivity uses 1042 and 1043.

I am moving them to GlobalData rather than adding private static final fields to each activity. The ids form one namespace that the base request machinery routes on, so they belong in one place where a clash is visible at a glance. Per-activity constants would tidy each file but still scatter the numbering. The constants follow the existing G_COMPREHENSIVE_ prefix style. I'll use G_COMPREHENSIVE_LOAN_CERTIFICATE_QUERY, _INFO, _DELETE, _DOWNLOAD, _APPLY and _CITY_QUERY, plus G_COMPREHENSIVE_DEPOSIT_QUERY. The deposit download one is spelled G_COMPREHENSIVE_DEPOSIT_DOWNLO, which is an unclear name, but I reference it exactly as declared. The activities each need an import of com.bravolio.bravolio_zsgjj.GlobalData.

Behaviour has to stay identical, so the mapping matters more than the names. The query and info ids must still be sent with the showing-progress flag true, as before. The error callback must still route only INFO and DELETE to the dialog. Each success branch must keep the body it had. Whether the numeric values in GlobalData match the old literals probably doesn't matter if the id is only a local routing key. I still need a look at sendRequest and the base class to confirm the id never reaches the server or any persisted state. I also need to check that the values are pairwise distinct across all constants, since two equal ids would make one branch unreachable. A comment in the download branch still mentions 1046 by number. It should read sensibly next to the new name, or be reworded to refer to the download request.

The other consumers change in step. In DepositCertificateActivity the query and download calls and both callback comparisons switch to the constants. In LoanCertificateApplyActivity the apply and city-query sends and their success branches switch too. Any other place that still matches on 1041 through 1046 or 1017 and 1018 would now disagree with the senders, so I need to search the project for the bare literals.

A test should pin down the routing. It should send each request and feed a reply with the same id back into onSuccessCallback, then assert the expected branch runs. That means the list being replaced, the apply screen opening, a row being removed and the download starting. For onErrorCallback, only INFO and DELETE should produce the dialog. A simple check that all the GlobalData request ids are unique would guard against future clashes.